Push notifications only start if something calls pushMessage by hand after the game launches; a real launch of the game activity never starts the notification service on its own. Launching the game should be enough to start push messaging, and the test should show this.

Right now PushMessageTest starts a local push server, points NotificationService.PORT_PROPERTY at its port, and launches the game through TestSupport.launchGame. It then calls IgeekerApi.getInstance().pushMessage itself, with DownTownSDKActivity, DownTownSDKNotificationService, app_icon and app_name. That hides the real gap: DownTownSDKActivity.onCreate calls init and setPromotionInfo but never registers for push. So on a device the service probably never starts. I'm moving the pushMessage call into onCreate, right after init and setPromotionInfo, because pushMessage likely needs the state that init sets up. Keeping the call in the test as well would start the service twice and cover up whether onCreate does the work.

With that call gone, the test can also drop its IgeekerApi import. The remaining assertion then checks the real behaviour: after launch alone, the next started service must be DownTownSDKNotificationService. The rest of the test, which builds that service from the intent and connects to the push server, stays as it is. I still need to check that launchGame really runs onCreate through to the end.